The dialog binding classes in the databinding package, such as the one for dialog_confirma, are built on an interface and a child-lookup helper from a package called V. The rest of the Android toolchain and libraries expect AndroidX view binding. These classes should implement the standard AndroidX view binding contract and do their child lookups through it. Layouts, binding behaviour and the fields each binding exposes should stay exactly as they are.

Today DialogConfirmaBinding implements V.ViewBinder. Its bind method walks five required children in order: the BtnConfirmar and BtnFechar buttons, then the TvwSub, TvwTexto and TvwValor text views. Each one comes from V.ViewFinder.findChildViewById against rootView. A null result breaks out of the labeled missingId block. The names are unclear, and the classes duplicate what androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById. I will swap the two imports and the implemented interface, and point every lookup at ViewBindings. I will leave the labeled-break structure, the id tracking and the field types alone, so a missing child is still reported the same way. The lookup stays generic and its result is assigned to the declared type, so an id that resolves to the wrong class should still throw ClassCastException, as the comment in the pule binding describes.

The same swap has to happen in every binding in the package, including DialogBinding, DialogBottomApostasBinding and DialogPuleBinding. Once nothing imports the V package, it can probably go, but I still need to check for other users first. The build must also declare the androidx.viewbinding dependency, and that needs a look. A test should inflate each dialog and check that bind returns non-null children. It should also cover a layout missing one id and confirm the failure names that id.